In the meeting custom-attendee list, a row whose name is empty shows blank job and phone fields, even when that attendee has a job and telephone set. Those values look lost, and a user who edits the row may overwrite them. Separately, tapping delete on a row can remove the wrong attendee once the list has shifted, because the row remembers where it was when it was first drawn. Job and phone should display independently of the name, and delete should always remove the row the user tapped.

In onBindViewHolder of MeetingCustomAdapter, the job and phone text are filled only inside the branch where getName() is non-null. The else branch clears all three fields. So a bean with a null name but a real job or telephone binds with empty job and phone views. The TextWatchers attached later in this method write edits back into the bean, so this blank state can end up persisted. The fix is to leave only the name field depending on the null check and set customuserJob and customuserPhone from the bean unconditionally. If job or phone is itself null, setText gets null. I still need to check that this renders as empty rather than failing.

For delete, the click listener captures the final position from bind time. Holders here are marked non-recyclable, so a holder can outlive position shifts after other rows are deleted. The captured index then goes stale and listener.onDelete may remove the wrong bean. Re-binding on every change could also fix it, but reading the holder's current adapter position at click time is simpler. That requires holder to be final. getAdapterPosition returns a negative value while a layout is pending, and in that case I ignore the click rather than guess. Row 0's hidden delete icon is unaffected. The stale position captured by the TextWatchers probably has the same issue and still needs a look, but I'm leaving it alone here.

Tests should bind a bean with a null name but a set job and phone and expect those two fields shown. They should also delete an earlier row, tap delete on a later one, and expect the correct index passed to onDelete.